The multi-purpose callback class that screens use to handle window insets is named `l4.a`. The name tells a reader nothing about what the class does. It should get a descriptive name and package, and every screen that uses it should keep working exactly as before.

Today MainActivity builds `new l4.a(6)` and sets it on the update-PIN binding's root ConstraintLayout through `ViewInsets.setListener`. The class is opaque. One class implements several callback interfaces (`p_2`, `d_2`, `f_2`, `b4.d_2`), and its int field `w` picks the behavior inside each method. A reader at a call site can't tell that the object is an insets listener. I'll rename it to `InsetsListener` and move it into an `insets` package. I won't split it per callback type, because `w` branches inside every method and splitting would be a much riskier restructuring than a rename.

After the move the class needs an explicit import of `l4.b_2`, since it no longer shares that package. Every call site needs the new import and type: MainActivity (6), ScoreFragment (18), MultiCardFragment (12), SingleCardFragment (13), RulesFragment (14), SplashFragment (19, 20) and HomeFragment (7). The doc comment in `Jy` that refers to `l4.a` also needs updating. The selector values must stay exactly the same. A compile across the project, plus a check that insets padding still applies on these screens, would confirm nothing changed.